The database helper and its callers carry a set of misspelled names. The learn-alphabet column constant is spelled "LEAN", the learn model's status accessor is `getLeanStatus`, and the public existence checks are spelled "Exsist" (`checkQuizIdExsistOrNot`, `checkLearnIdExsistOrNot`, and the others like them). These typos make the API awkward to search for and easy to call wrongly, and they keep spreading into new code and tests. Please correct the spellings throughout. Stored data, SQL column names and the behaviour of every check must stay exactly as they are, so existing installs keep working.

The helper defines a constant ABCD_LEAN_ALPHABET whose value is "abcd_learn_alphabet". It uses that constant in the column array, in the CREATE TABLE statement for the learn table, in the insert and update loops, and in the three cursor readers that build ModelLearn objects. Only the Java identifier is misspelled. The string that reaches SQLite is already correct, so renaming the constant to ABCD_LEARN_ALPHABET changes no schema. Existing databases need no onUpgrade step and no version bump.

The public check methods follow the same pattern. checkQuizIdExsistOrNot, checkRhymesIdExsistOrNot, checkLearnIdExsistOrNot, checkLearnContentExsistOrNot, checkWorkbookIdExsistOrNot and checkWhatsNewsIdExsistOrNot all carry the "Exsist" typo. I rename each one to "Exist" and leave the bodies untouched. The quiz check still matches on a non-unique id. The rhymes check still binds the text "1". The learn-content check still does a case-sensitive exact match on the alphabet word. I am not touching any of these semantics here, because this is purely a naming fix.

I considered a softer path: add correctly spelled methods and keep the old ones as deprecated delegates. That avoids breaking callers, but these methods only have in-app callers, so the old names would just linger. A straight rename lets the compiler point at every call site that needs updating. Doing it all at once is cleaner than a two-step migration.

The rename reaches beyond this file. ModelLearn exposes getLeanStatus over a field leanStatus. The helper calls that getter in both the insert and update paths, so the field, constructor parameter and getter become learnStatus and getLearnStatus, and the helper switches to the new getter. LearnABCDActivity calls checkLearnIdExsistOrNot and checkLearnContentExsistOrNot, so those calls change. While I'm in that activity I'll also fix its own typos: prepairingDownloadingList, its comment, and the local conection. RhymesActivity has a mainInernetLayout field worth correcting too. The test class calls the quiz, learn and rhymes checks by their old names and needs the same updates. Other activities probably call the workbook, whats-new, quiz and rhymes checks. I still need to search the project for every "Exsist" and "getLeanStatus" reference, so that nothing is left that fails to compile.

Since these are identifiers and not stored strings, the main edge case is reflection or string-based lookups of the old names. I don't expect any, but a project-wide search for "Lean" and "Exsist" covers it. The other risk is renaming a column value by accident. I have to change only the constant name and leave the literal "abcd_learn_alphabet" alone.

The existing tests are the right net. The quiz test still needs to show that id 2 exists and id 3 does not, including after the update, which skips absent ids. The learn test still needs to show that id 2 exists, and that "B" is found while "b" is not, which pins the case sensitivity. The rhymes test still needs to show the check going from false to true after inserting the row with id "1". If these pass unchanged apart from the method names, the rename preserved behaviour. The learn insert and update paths also exercise getLearnStatus, so status values still round-trip through the table.